SemanticsSetter still builds on the Kotlin standard library's lambda base class, function interface and unit value. The neighbouring lambda classes in this package do not, so it no longer matches them. It should use the project's own equivalents so it compiles and fits where the sibling callbacks are accepted.

Right now SemanticsSetter extends kotlin.jvm.internal.Lambda, implements Function1, and its bridging invoke(Object) casts to We6 and returns Unit.INSTANCE. The sibling classes are moving off those stdlib types too: PlacementBlock to Gt3 and uv2, ToggleExpandAction to Gt3 and sv2, and TitleConstraintSetter to uv2, all returning Xz7.a. If SemanticsSetter stays on Function1, it probably no longer fits wherever kl7.m and the other consumers now expect a uv2. So I swap the base class to Gt3, the interface to uv2, and the unit value to Xz7.a, and drop the kotlin imports. Wrapping the old Function1 in an adapter is the other option, but it would add an object each time the setter is rebuilt for a new measurer, for no gain.

The typed invoke(We6) body and the measurer field stay as they are. I still need to check that the constructor's super call matches what Gt3's constructor expects. I also need to confirm that nothing compares the result against Unit.INSTANCE. A test should check that the instance is a uv2, that invoke returns Xz7.a, and that it still forwards the We6 block and the measurer to kl7.m.